The error and loading views are defined inside the files screen, so any other screen that wants the same retry-on-error or spinner UI has to reach into the files screen or copy the code. These status views should live in one shared place that every screen can use, with the files screen showing exactly what it shows today.

In the files screen content lambda, the state branching calls files.FilesScreenContent.errorView with a DispatchLambda(14, model) for the error case and files.FilesScreenContent.loadingView for LoadingState. Both views are generic, taking a modifier plus composer and flag arguments, yet they are owned by the files screen. I am moving them to a shared status holder, app.ui.status.StatusViews, and pointing both call sites there. The argument order and values stay exactly the same, and so do the replace-group keys around them (-801124996 and -800927929), so composition structure and recomposition behaviour do not change. Each branch still has to end its group, as the nearby comment requires.

The definitions have to move along with any private helpers they rely on. Other screens that copied these views should probably switch over too, but I still need to check which ones do. A test should confirm that the files screen still renders the error view, with a retry that dispatches to the model, and the loading view in the same states as before.